Marking a conversation as read in the message list toolbar presenter can decide against the wrong state. The decision reads the conversation's last message when the asynchronous read-time lookup returns, not when marking began. Evaluate it against the conversation as it stood at that moment.

In markConversationRead the updatedAt timestamp is captured up front. But the check for whether a last message exists calls conversation.getLastMessage() inside the flatMapCompletable lambda. That runs only after getConversationReadTime emits. The doc comment mentions deleting, so the conversation can probably change while the read time is being fetched. In that case the null check and the timestamp comparison describe two different moments, and updateConversationRead may be called, or skipped, on inconsistent data.

I will capture the last message into a final local next to updatedAt and test that local in the lambda. Both values then come from the same snapshot. The comparison readAt < updatedAt, the update call, and Completable.complete() stay as they are. Nothing else needs to change. A test should stub a delayed read-time emission, change the conversation's last message in between, and check that the decision follows the values captured at call time.